In the 3D bar chart, the back-corner bounds are wrong when the chart shows more than one series, so the depth extent is misjudged. Separately, when the low value has to be added at the end of the segment list, the index used to include it is stale. The chart should place bars and segment bounds correctly in both cases.

In the bounds pass inside updateXUnit, minXBack, maxXBack and maxYBack are all seeded with a fixed 4, as if there were only one layer of depth. The back face of each bar sits further back as the series count in number[1] grows, probably 4 units per series. So a fixed 4 undercounts the depth whenever there is more than one series. I am seeding all three with 4 + number[1] * 4 so the starting value tracks the real depth. The comparisons that pick the leftmost, rightmost and lowest corners then run from a realistic baseline. I am keeping those comparisons as they are and changing only the baseline.

In the segment code, when insertedLow is 0 the low value is appended to segmentVector, but include is not updated to point at it. I set include to segmentVector.size() just before the add, which is the index the new element lands at. Tests should cover several series and check the back bounds, and should also cover a low value that falls past every existing segment and check that include points at the appended entry.